The contact list screen test only checks that the toolbar, the contact list and the add-contact button are drawn in the window. It never checks that the list sits right below the toolbar. A layout that puts rows under the toolbar, or leaves a gap, still passes. The test should catch that.

In SmartTakeCareContactsTest, the check loops over ty_toolbar_take_care_contact_list, rv_contact_list and tv_add_contact. For each one it asserts only TakeCareScreens.drawnInWindow. That proves each view is visible somewhere, but says nothing about how they relate. A constraint or margin regression could make the list overlap the toolbar, or start below it with a gap, and the test would stay green. What I want to pin down is that the list's top edge equals the toolbar's bottom edge exactly.

I'll add an assertEquals comparing the toolbar view's getBottom() with the list view's getTop(). The message will be "the rows start under the toolbar" so a failure reads clearly. The comparison only holds if both views share a parent coordinate space, since getTop and getBottom are relative to the parent. The layout probably puts them side by side in one container, and I should confirm that. The guard list test has the same screen shape, so it gets the same assertion using its own toolbar and rv_guard_list ids.